The market index asset list no longer builds. Its loading helper still refers to an old name for the presenter's saved state and an old name for the section heading. It should compile against the current names and keep its present loading behaviour.

Today `loadMarketIndexData`, an extension on `AssetListMarketIndexPresenter`, reads the index id with `savedState.get<String>("IdKey")`. It builds the all-assets section with `title =`. The presenter's property is `savedStateHandle`, now exposed as internal so the extension can reach it. Elsewhere in the feature, sections are built with `label` and `assets`. This helper already passes `assets` but still uses `title`, so both references fail. I could add an alias on the presenter or on `SecurityListSection` instead. But the search use case and the presenter already use `savedStateHandle` and `label`, so renaming at the call sites keeps a single vocabulary.

The behaviour must not drift. A missing `IdKey` still throws `IllegalArgumentException` with "Required value was null.", and a failed `fetchIndex` still returns an empty `AssetListSourceData`. The popular-list sections built further down probably need the same `label` check. A test should pin down the missing-key exception, the empty result on fetch failure, and that the first section carries the all-assets header label with the all-assets securities.